The signed-in user's role is read under several different session names across screens. Examples are role, currentRole and userType. The commission structure list compares against one of these, so it can disagree with other screens. Every screen, this list included, should read the role from one shared session value.

Today the adapter's bind step always sets retailerText to the retailer commission. It then checks UserSession.role: a retailer gets the same retailer value again, and a distributor gets getDistCommission() written into the same view. Other screens read the role as currentRole or userType. So which field gets populated at login decides what each screen thinks the user is. The session now keeps one role field, userRole, compared against the UserRole names. Both comparisons in this adapter should read UserSession.userRole, and the logic stays the same.

I will keep the plain equals call. It means userRole must be set before binding, or a null role throws, so I will update the comment to name the new field. The commission activity also needs a look, since it switches to userRole and userId. Any remaining references to role elsewhere probably need the same rename. A test should bind the adapter with userRole set to retailer, then distributor, then some other role. It should check which commission ends up in retailerText each time.